The antenna details of the connected receiver live in a field of the device info called `serverInfo`: the antenna type, radius, phase-centre height and the two side offsets. Nothing about that name says "antenna". Anyone reading the height calculations, the report export or the antenna save path can easily take it for server or connection data. The field should carry a name that says it holds antenna information, with no change in behaviour anywhere.

Here the status parser fills antenna values into `deviceInfo.serverInfo`. It takes the type string from field 4 of the sentence. It takes radius, H, Hl1 and Hl2, and scales each by 0.0001 after `NumberUtils.parseDouble`. The comment on the field in `DeviceInfo2` already reads "Antenna: type and offsets, in metres", so the name is the only thing that misleads. I will rename the field to `antennaInfo`. I will keep the type as `ServerInfo`. Renaming the class too would spread into `AntennaDao.saveAntenna`, the height calculators and whatever else takes a `ServerInfo`, which is a much larger change than the need calls for. The field is the place where the confusion shows, so the field is what I rename.

This is a public field, so every reader and writer has to move in the same step or the build breaks. The five antenna parsers here each need updating. So do the FOIF constructor defaults and the NMEA receiver's `onSelected`, which builds values from the active external antenna. The readers are `HeightSettings`, `MeasureHeightCalc`, the control point HTML export and the antenna save in `PointRecorder`. I still need to search for any remaining `serverInfo` use, including reflection or serialisation that might depend on the field name. The parsing logic and the scaling stay as they are. A test should feed antenna sentences to the parser and check that the type and the scaled values land in `antennaInfo`. It should also check that the pole height calculation gives the same results as before.